The cart learnings test currently confirms only that the learnings video player is pointed at the stub's HLS playlist. It never checks that the stream actually loads. Loading should be proven before the screenshot-blocking check is run, so the test exercises a real playing video instead of a merely configured one.

Right now the test waits until the PlayerView has a player. It then reads currentMediaItem's playbackProperties URI and asserts that the URI points at the stub's host and contains the course 1 video id. After that it goes straight to assertTrue(secure()) and pops the back stack. None of this shows the HLS playlist was fetched and parsed. A broken manifest or an unreachable stub would still pass, because the media item exists before any loading happens.

I'll keep the player in a local so I can poll it after the URI check. Then I'll wait until playbackState equals Player.STATE_READY, calling idleFor(10) on each pass so ExoPlayer's loader threads and the main looper can make progress under Robolectric. The sibling video-card test in the home courses test uses the same wait, so the two tests stay consistent. I only need READY here, not advancing position or the preview limit, because this test is about the secure flag. The secure() assertion and the flag clearing after popBackStack stay as they are.